The p07 plugin tests load and run their scenario files through a helper of their own, P07Scenarios, calling P07Scenarios.run and P07Scenarios.load with a bare scenario name such as "CalPersonOperateList". Other packages have scenario files as well, and each would end up with its own copy of the same loading logic. Scenario-file lookup should live in one place next to Scenario in kd.bos.host. Any test should be able to load or run a scenario by a path that includes its package folder, for example "p07/CalPersonOperateList". The tests should keep asserting exactly what they assert now.

Today each p07 test class calls P07Scenarios.run(name), P07Scenarios.run(name, steps) or P07Scenarios.load(name) and passes only the bare scenario name. The p07 folder is probably built into that helper, so it can only find p07 scenarios. CalPersonOperateListTest uses all three calls. Its withSteps helper loads the scenario, adds a bos_customparam row for SWC_HSAS_CALPERSON_OP_ASYNC_EXCLUDE and replaces the steps. Its refresh test loads the same scenario again to mark the payroll task as approved. It also uses P07Scenarios.rows to reach the hsas_calpayrolltask rows.

I am adding a general ScenarioFiles in kd.bos.host with run and load methods that take a path relative to the scenario root. Callers then write "p07/CalPersonOperateList". I am not widening P07Scenarios, because its name ties it to one package, and every other package would otherwise copy it. The path form states the folder in each call, so two packages can use the same scenario name without clashing. P07Scenarios.rows stays where it is. It is a small JSON helper for the loaded scenario and has nothing to do with finding files, so the rows(...) calls do not change. If nothing uses P07Scenarios.run and load after this, they can probably be removed, but I still need to check the rest of the project first.

ScenarioFiles.run has to accept the same optional steps string that P07Scenarios.run takes today. The refresh test passes a JSON steps array, and the helper should replace the file's steps with it, as before. load has to return a fresh, mutable JSONObject on every call. withSteps and the approved-task case both change the loaded object, and the first run in the same test must not see those edits. I expect this already holds, but it needs a look in the new helper.

The same swap applies to the other p07 test classes: CalPersonBakList, HSASTaxPersonListPlugin, CalRefreshListPlugin, CalPersonViewListPlugin and CalPersonCalOperateList. In each one only the import and the call sites change. All existing assertions stay as they are, for example the deleteConfirm prompt, the "共2条，成功1条，失败1条。" summary and the deleted hsas_calperson {"id":101} change. They must keep passing. That shows the new lookup finds the same files and applies the same step overrides as before.